The tree cards draw nothing for two of their lambda kinds. Kind 0 is meant to draw the indicator under the selected tab, and any kind other than 0, 1 or 2 is meant to draw a welfare-check row. Today both fall through and return without emitting anything. As a result, the tabs have no visible selection line and the welfare-check notice never appears on a card. Both should render. The indicator should sit under the selected tab in the primary colour. The welfare-check row should show a warning icon next to a correctly pluralised count, with the icon and text in the same colour.

Right now `TreeCardLambda.invoke` switches on `kind` and handles only 1 (a child count) and 2 (a generation title). Everything else hits `else -> return Unit`. The header comment says kind 0 and the remaining values "wait" in another file. As far as this dispatch is concerned, though, they just return `Unit`, so nothing in this class draws them. I'll change that comment to describe what each kind actually draws here, rather than point elsewhere.

For kind 0, `arg1` is the list of tab positions and `value` is the selected tab's index. I'll index the list with `value`, cast the entry to the tab-position type, and wrap it in the composed-modifier factory that applies `tabIndicatorOffset` (`o0.l_2(position, 4)` inside `r1.l_2`). Then I'll call the `TabRowDefaults` indicator, `y0.q9_2.a`, with `AppColors.Primary`. I'll pass 0.0f for the height but set the default mask to 2. Bit 1 then tells that wrapper to keep the library's default height instead of using my zero, while bit 0 stays clear so my offset modifier is used. The lookup has one real edge: if the list has no more than `value` entries, the indexing throws. I'll note that next to the lookup rather than silently clamp, because a wrong index here means the caller and the tab row disagree.

The welfare-check row follows the same shape as the existing child-count branch. It checks `composer.Q` on the changed bits and skips with `composer.T()` when nothing needs recomposing. It builds a horizontal row with a padded modifier and a vertically centred alignment, emits the layout node, and sets the measure policy, local map, compound key and modifier. The compound key folds the 64-bit hash into an Int by xoring the high half into the low half. The row's content is an icon at size 22, a 10-unit spacer, and a text. The label comes from the `safety_welfare_check` plurals resource, with `value` serving as both quantity and format argument, just as the child count does.

For the icon I need a vector that doesn't exist yet in `v0.b_2`, so I'll add an accessor there returning the filled warning icon. I'll tint it with the literal colour 4290386458L. I'll reuse that same value in the text style built from the theme's typography through `c3.o0_2.a`, so the icon and label match. I'm copying the literal rather than sharing a constant because it keeps this branch aligned with how the other branches pass colours. I'll also import `y0.k` alongside the other `y0` imports.

I considered keeping these two kinds in a separate branches file, as the old comment implies. But the `when` that routes by `kind` lives here, and both new branches need the same argument casts and composer handling as kinds 1 and 2. Splitting them would just mean another indirection. Replacing the catch-all with explicit 0 and `else` branches also means no kind returns without drawing. I'll add a `return Unit` after the `when` so the function still ends with a return.

A test should check a few things. With a positions list longer than `value`, kind 0 should draw the indicator at that tab's offset in the primary colour at default height. An out-of-range index should throw. For the welfare row, a value of 1 should pick the singular form and larger values the plural form with the number filled in. The icon and text colours should be equal. Finally, when the changed bits say nothing changed, the row should be skipped via `composer.T()` and emit no nodes.